A long press on a found search result, which has no menu, still raises a menu request for that item. That item is left behind, so choosing Properties from a recent's menu afterwards can open the wrong place as well as the recent. Long presses on non-recent items should do nothing, so Properties opens only the recent.

In the list binding, every row's long-click listener dispatches `onMenu` with an `ItemMenuEvent` for its item, whatever kind of item it is. Found places have no menu. The listener on the other end probably still records the pressed item as the menu target, though I need to check that. That stale target then lingers, and a later Properties choice on a recent's menu ends up opening an extra activity for the found place. The simplest fix is at the source: dispatch only when `item.isEditable`. That flag already marks recents as the items that can be edited. The listener still returns true, so the long press is consumed either way and no click follows it. I could instead make the menu handler ignore non-editable items, but then it would still be told about presses it cannot serve. I also update the `ItemCallback` doc so it says only recents ask for a menu.

The test searches "Toron" and waits for results. It long-presses the first found place, goes back, then long-presses a recent and picks the menu's third row, Properties. It asserts that the started activity carries the recent's location id and that no second activity was started.